The generated binding classes call the data-binding helpers through the opaque names `f_2.d()` and `D(...)`. That makes them hard to read, and it means they need the runtime to export those exact odd names. Every binding's `inflate` should go through the runtime's clearly named default-component and inflation entry points.

Right now `LoadingBinding.inflate` without a component gets the default from `androidx.databinding.f_2.d()` and forwards it to the four-argument overload. That overload casts the result of the inherited `D(...)` call on `LayoutIds.loading` to `LoadingBinding`. The names say nothing about what they do. The same pattern repeats in SimpleCardBinding, RecyclerListBinding, ShelfHeaderBinding, BadgeBinding, PriceBinding, CardItemBinding, SpacerBinding, DividerBinding and DashProgressBinding, and probably in other bindings too. I'm switching all of them to `DataBindingUtil.getDefaultComponent()` and `inflateInternal`.

I'm only renaming the calls. Arguments, layout IDs and casts stay exactly as they are, so behaviour should not change as long as `ViewDataBinding.inflateInternal` has the same signature as `D` and `getDefaultComponent` returns the same object `f_2.d()` returned. I still need to confirm that on the runtime side. Any binding left on the old names won't compile once those names go away, so a full build covers the sweep. The comments above those calls still say "f_2.d()" and should probably be updated too. A test should inflate each binding through the three-argument `inflate` and check the cast succeeds and the default component is used.